The metering options class, AdvancedSessionProcessorRequestProcessorImplAdapter, and its Builder only accept and return our own FocusPoint type for AE, AWB and AF regions. Callers that already hold androidx.camera.core.MeteringPoint objects cannot pass them in directly. They have to wrap or convert them first, and whatever reads the region lists gets FocusPoint back instead of the CameraX type. I want the builder constructors, addMeteringPoint and the three region getters to take and return MeteringPoint, so this class works directly with the CameraX API. The mode-bit behaviour and the null check should stay exactly as they are.

Today the class keeps three lists typed as List<FocusPoint>: aeRegions, afRegions and awbRegions. It also has a timeoutMillis value. The Builder has a one-argument constructor that delegates with mode 7 so the point goes to all three regions. There is a two-argument constructor that starts the three lists as new ArrayLists, and addMeteringPoint(point, i) throws IllegalArgumentException("Point cannot be null.") when the point is null. The mode bits are 1 for AE, 2 for AWB and 4 for AF. The getters getAeRegions, getAwbRegions and getAfRegions return the lists as stored.

The trouble is only the element type. FocusPoint is a local type, while the rest of the codebase is moving to the framework types. A Kotlin handle now implements kotlinx.coroutines.DisposableHandle, and a lifecycle owner interface now builds on androidx.lifecycle. This class should take androidx.camera.core.MeteringPoint in the same way. I could add overloads, or a conversion from MeteringPoint to FocusPoint at the entry points. That would keep two parallel types and still hand FocusPoint back out of the getters. Swapping the type throughout is simpler and keeps both the stored state and the public surface consistent.

The change is a straight type substitution plus the MeteringPoint import. The fields, both Builder constructors, addMeteringPoint and the three getters all change type. The bit masking, the null check and its message, timeoutMillis handling and the copy constructor that reads getTimeoutMillis stay untouched. The copy constructor copies from an existing instance, so its lists must have matching element types, and they will. Every caller that builds FocusPoint instances for this class, or reads the region lists expecting FocusPoint, will stop compiling and needs updating. I still need to search for those call sites and check whether FocusPoint has other users or can go.

A test should build an instance from a MeteringPoint with the default mode and check that the same point shows up in all three getters. It should add points with single bits (1, 2 and 4) and confirm each one lands only in its matching list. It should also confirm that passing null to addMeteringPoint still throws IllegalArgumentException with "Point cannot be null."